The image download in BitmapUtils closes its input and output streams through nested try/finally blocks, and several other classes hand-roll stream cleanup too. This is verbose and easy to get wrong. The goal is uniform, reliable stream closing across these copy loops, with the same behaviour as today.

In BitmapUtils the download thread checks for a 200 response, then opens conn.getInputStream(). Inside an outer try it opens a FileOutputStream on the target file, and inside an inner try it copies through a 2048-byte buffer while read returns more than zero. Each stream is closed in its own finally. That is correct, but it takes two levels of nesting for something try-with-resources handles directly. Other classes have the same chore done differently: null-initialised variables, explicit close calls inside the try, and a private closeQuietly helper in TestPicActivity.

I am moving both streams into one try-with-resources header. The output stream is declared second, so it closes first, and the input stream always closes afterwards, which matches the current order. If a close throws while an exception is already propagating, the close failure is kept as a suppressed exception rather than hiding the original error.

The copy loop, the buffer size, and the main-looper Handler post that follows stay exactly as they are. The other classes get the same treatment, and closeQuietly and its Closeable import go away.

A test should check that a successful download writes identical bytes, and that both streams are closed when a write fails. Try-with-resources needs Java 7 language level, so the project's build settings still need a look.